A batch's owner premium status is carried in each batch list item, but the app should not decide premium-only features from that per-batch copy. When a tutor without a premium plan asks for a premium feature, they should be told plainly that it needs an upgrade.

Right now BatchList holds an ownerPremiumStatus Integer next to ownerName and ownerUserId. It reads it from the Parcel with readValue, writes it back with writeValue, and exposes getOwnerPremiumStatus. Premium gating should no longer hang off each batch entry. The plan is that a tutor without a plan gets a bottom sheet saying the feature needs one, and that check probably belongs on the tutor's own account data and not on a field repeated in every batch. So I drop the field, its getter, and its Parcel read and write together.

Removing it from only one of the two Parcel methods would shift every field after it, shareMessage onward, and corrupt unparcelled batches. A test should round-trip a BatchList through a Parcel and check that shareMessage, currentStudentsCount and courseName come back intact. Any callers of getOwnerPremiumStatus need a look and must move to the new source of premium status. If BatchList is also filled from JSON, a payload that still sends the key probably just gets ignored, but that is worth confirming.